The install session code carries compiler and IDE warnings from casts that add nothing and a local variable that is declared but never used. Clear that clutter so real warnings stand out, with no change in how install requests, context lookup or redirects behave.

In InstallSession, the results of getArg for "context", "targetdir", "archivefile" and "startfile" are each cast to String. The startinstaller branch also declares a local String exit that is set to null and never read. None of this affects behaviour; it only produces warnings and noise. The same kind of tidying is going on elsewhere in the servlet package, such as needless casts on jmStore and user and locals that are assigned only to be returned. This file should match.

Dropping the casts compiles only if getArg's declared return type is String. That is probably true, but I will check its signature in NetMailSession first. If it returns Object, the right fix is there, not to keep the casts. The default arguments stay as they are: null for targetdir, "" for archivefile, null for startfile and context. So the length checks and the Location redirect see exactly the same values. Removing exit needs no other edits. There is no new behaviour to test. A clean compile and the existing install-flow checks for startinstaller and runnow should be enough.